The custom-rules loading in the junk scanner is hard to follow. The map that collects package names and their summaries from the user's custom list is called `whiteMap`, which suggests a whitelist, although it holds entries that are going to be scanned. The loop variable is called `tmpName`, although it is the package name used throughout the scan. The size helper also stores its result in a needless temporary. I want this code to read clearly, with names that match what the values are, and with scanning behaviour left exactly as it is.

`loadCustomRules` reads a JSON array out of the app preferences. For each package that is not already in the application's process groups, it records the package name and its summary in a map. It then walks that map's keys. For each key it trims the name, skips the key when the map has no summary under the trimmed name, and otherwise looks the name up in `scanner.packageRules`. From there it either adds package items for files that exist or calls `scanRuleWithLabels`. The map is named `whiteMap` and the key is `tmpName`. Neither name says what the value is. The first is misleading, because these are custom entries to scan, not exclusions. This is a readability problem, not a behaviour problem.

I'm renaming the map to `customSummaries`, since it maps package names to summary text, and the loop variable to `packageName`, which matches the local already used while filling the map inside the JSON loop. That earlier local is scoped to that block, so reusing the name in the later loop causes no clash. The alternative would be to convert the raw `Map` into a typed generic map. That would also remove the casts, but it reaches past a rename. I keep the raw map and the existing `(Set<String>)` and `(String)` casts where the value is actually used. I only drop the pointless `(String)` cast in the null check, because comparing the `Object` to null gives the same result.

In `sizeOf`, the `dirSize` local exists only to be returned, so I return the conditional expression directly. The null check, the `isFile` branch using `length()`, and the directory branch through `FileInfoReader` all stay as they are. I am also deliberately not changing the order of operations. The trim still reassigns the loop variable before the lookups, the `continue` on a missing summary stays, and the cancellation checks stay in the same places. The `StrDecoder.decode` key arguments remain untouched.

Every use of the old loop variable has to be updated: the emptiness check, the trim, the null check, the summary fetch, the `containsKey` and `get` calls on `packageRules`, the `addPackageItem` call, the `matchesRule` call, and the `scanRuleWithLabels` call. Missing any of them would either fail to compile or leave a stale name. No other file refers to these locals. A test should confirm that, for a given set of custom entries and rules, the scanner produces the same package items, names, summaries and sizes as before. It should also confirm that `sizeOf` still returns 0 for null, the file length for a regular file, and the reader's size for a directory.